Reading a file from the eID card is broken for anything but the very first bytes. The shared read helper in AbstractCardCommands sends the wanted length where the card expects the file offset, and always asks for an unspecified amount of data. So files cannot be read in pieces or at a given position, and long files such as certificates cannot be fetched. The new eID card support and the signer bridge need a reliable, callable way to read N bytes at offset M. The app-info setup call also needs a name that says what it does.

Today readFileData(fileId, len, fileData) is protected. It builds a READ BINARY (00 B0) with the high byte of len in P1 and the low byte in P2. The body is a single zero byte. For READ BINARY, P1 and P2 carry the offset into the selected file, and the trailing byte is Le, the number of bytes expected. So the code asks for "everything from offset len", which is backwards. Because it takes no offset at all, a caller has no way to walk through a large file.

I'll change the signature to readFileData(fileId, offset, len, fileData). The offset goes into P1 (high byte, masked) and P2 (low byte), and len becomes Le. A short one-byte Le can only express lengths up to 256. So for len of 256 and above I'll send the extended form: a zero byte followed by the length as two big-endian bytes. I could keep the method protected and let each subclass build its own read. The existing builder already handles the framing, though, and the bridge code that reads certificate data needs to call the read from outside the class hierarchy, so making it public is simpler than duplicating the APDU. The new eID subclass sets maxLength to 0xFFFF and maxOffset to 0x7FFF, and the read helper should line up with those limits.

There are several edge cases. A len of 0 falls into the short branch and sends Le 00, which in short form means 256 bytes, not zero. That is probably harmless, but callers should not pass 0 expecting an empty read. A len above 0xFFFF would be silently truncated by the byte casts. An offset of 0x8000 or more would set the top bit of P1, which ISO 7816 gives a different meaning, so offsets have to stay within the 0x7FFF range. I'm not touching the rest of the method: the null-reader check, the file selection and the response handling stay as they are.

Alongside this, readAppInfo(listener) becomes initListener, since what it does is set up the listener after selecting the application by AID. Every caller of the old name and of the old three-argument readFileData needs updating, and I still need to check where those are. The imports also move. AbilityInfo, Digest and HashAlgorithm now come from the model package. ApduBuilder and ApduUtils come from crypto.util, and KeyAlgorithm and SignBuffer from crypto.types. This matches the new EidCardCommands and NativeBridge.

A test should capture the exact APDU bytes. Offset 0x0123 with len 0x10 should give 00 B0 01 23 10. Offset 0 with len 300 should produce the extended Le 00 01 2C. The test should also confirm that len no longer leaks into P1 or P2, and that a chunked read of a file longer than 255 bytes returns contiguous data.